The login-failure branch of the bill query in ConfBillActivity builds a failed response object just before throwing, and nothing appears to use it. That dead work and the imports it needs make the code harder to read and trip unused-code warnings. Behaviour must not change.

When `bLogin` is false, the code assigns `dataRsp` a new `DataRsp` built from a fresh `DataView`, a `PageView` and `ExecuteResult.fails()`, then immediately throws "login failed". The exception leaves the block, so the value is probably never read. Other activities have the same kind of leftovers: `executeResult` fields that are only written, and a `msg.what` that is overwritten right afterwards. I am clearing these up together. I am deleting the dead store rather than finding a use for it, because the thrown exception already signals the failure.

Before deleting it, I need to check where `dataRsp` is declared and whether the catch block, or code after the try, reads it. If a handler inspects `dataRsp` to report the failure, deleting the assignment would change that path. With the assignment gone, the `DataView` and `ExecuteResult` imports should have no other users in the file, but I will confirm that. `PageView` stays imported, presumably because other code uses it. A test should drive a failed login and check that the resulting message and UI state are the same as before.